On a TV box, the channel list in the live player should wrap with the remote: pressing down on the last channel goes back to the first, and pressing up from the first goes to the last. Today this does not happen, because each row's focus lands on the button inside it, not on the row. The same wrap-around is expected in the VOD group list. Viewers with long channel lists should not have to scroll all the way back. The live channel test should check this wrap with touch mode off.

The shared helper `addCircleFocus` links the first and last child of a `LinearLayout` by giving each an id from its hash code and setting next-focus-up and next-focus-down on them. The children here are whole row layouts, but the view that actually holds focus is the button inside each row. So the links sit on views that never get focus, and the D-pad falls back to ordinary focus search, which stops at the ends. The fix is to resolve each end row to its focusable descendant, taking the first from `addFocusables` or the row itself if there is none, and to apply the ids and links to that view. I prefer this to changing every adapter or layout, because one helper serves the channel list, the VOD groups and probably other lists.

The fix has a cost in this test. The end buttons lose their layout id and get a hash-code id instead, so `findViewById(R.id.list_item_channel_button)` no longer finds them on the first and last rows. Both `rows()` and the click that picks the first channel depend on that lookup. I will add a small `button(list, i)` helper that takes the row's second child, where the button sits, and use it in both places. The VOD test needs the same kind of helper for its group buttons.

The test should pin down the real remote behaviour. It turns touch mode off through `ShadowInstrumentation`, because in touch mode focus moves differently. It then requests focus on the last row's button (index 7 of the eight locked rows), presses down through the shared `press` helper, and expects the first button to be focused. Pressing up should return focus to the last button. `press` copies the window's fallback: if no view consumes the key, it runs a focus search from the focused view, which is the path that uses the next-focus ids.